The playlist manager service no longer fits the current playlist API. The Playlist class and its loader and expander now use different names for the playlist id and name, the loader's state and its cancel value, the open, load and save steps, the modified time and the failure check. The expander now takes date, description, version and author from the loaded playlist. The service should load, expand, save and cancel exactly as before against this API, so the activity keeps getting the same broadcasts with the same playlist id and the same fresh or stale decision.

The manager drives three jobs for one playlist. It loads a cached file and reports it fresh or stale. It expands the loaded playlist with track arrays taken from resources. It writes the result back to disk. Cancellation sets the loader into a cancelled state or calls cancel on the expander. Every step reaches into members of Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander by name. Those classes now expose a different vocabulary, so each of those uses has to follow. The activity is moving to the renamed binder and adapter members at the same time.

The loading path calls prepare, checks isCancelled and isFinished, takes the age from modifiedTime, and then calls read. In the new API these become open, hasFailed, timestamp and load. The guard goes from "not cancelled and not finished" to "not cancelled and not failed". Going by the names, the second part probably now asks whether opening the file failed, which is what the old check was guarding against. I still need to look at hasFailed in the loader to confirm it is true in exactly the cases that should skip the age test. The age arithmetic stays as it is. now is taken before the open call, age is now minus the loader's time, and the existing comment says a negative age also counts as stale. The stale branch still sets STALE and returns before anything is read. Otherwise the service loads, sets FRESH and hands the result to AudioService.onPlaylistLoaded.

Cancellation happens in two places: the cancel method, which skips the loader while the status is SAVING, and the ACTION_CANCEL handling in the intent path. Both set the loader's state field to CANCELLED, and both move to the field now called state and the enum now called State. The expander's cancel call does not change.

Expanding needs more care than a plain rename. The expander is built from the loaded playlist's id and name, which replace playlistId and title. The fields copied across are no longer modified, tracks, type and flags. They are now date, description, version and author, which I take to be the fields the expander now carries. The comment says the built playlist should keep them from the loaded one. The call that adds the resource arrays is now addTracks in place of expand, still followed by build. The id saved in idCopy for the cancel and error broadcasts now comes from the id field, and so do the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts. Saving calls save in place of write. SAVED and the saved broadcast follow it as before.

I am not adding compatibility aliases on Playlist for the old names. The manager is one of only a few users, the activity is already being moved over, and keeping two sets of names would let the next edit pick the wrong one. I still need to search the rest of the project for any other readers of playlistId, title or the old loader methods, such as the adapter or AudioService.

A test should load a file saved recently and one saved longer ago than maxAge, then check FRESH and STALE, and that nothing is loaded in the stale case. It should also simulate a failed open and check that no age decision is made. For expansion, it should check that the expanded playlist keeps the loaded id, name, date, description, version and author, and that the EXPANDED broadcast carries that id. A cancel sent during loading and during expanding should leave the loader in State.CANCELLED and send the error broadcast with the original id.